When a document references an external entity, the system literal is resolved against the document's location and read from wherever it points, including parent folders or entirely unrelated URLs. External entities should only be loaded from the document's own folder or its subfolders, and anything else should be refused with a parse error.

Right now the child-entity method in EntitySource builds `new URL(location, systemLiteral)` and wraps it in a new EntitySource with no check. So a literal like "../other.ent" or a fully absolute URL leads anywhere. I'll keep the resolution as it is, then compare the child against the document's folder, which I get by resolving "." against `location`. Both sides go through `toURI().normalize()` so "a/../.." segments collapse before a prefix test on the string form. Because the resolved "." ends in a slash, a sibling folder whose name merely starts with the same letters should not pass. On failure I throw ParseException, matching the existing MalformedURLException handling.

`toURI()` can throw URISyntaxException. I still need to check whether the surrounding catches cover it or whether it needs its own handler. Percent-encoded dot segments are not decoded by normalize, so they probably fall outside the prefix and get rejected, which is acceptable. Tests should pin down four cases: a file in the same folder and one in a subfolder both load, while "../x" and an absolute URL elsewhere raise ParseException.